The app's test suite does not yet cover the more-apps screen, the lead-in screen shown before an ad, or the screen shown after setting or saving a wallpaper. These screens fill their texts from downloaded settings and open store or web links. The behaviour differs depending on whether the preferred store app is installed. That behaviour should be checked in both cases, so that regressions in the texts or the link targets are caught.

The shared base class for the Robolectric tests already launches the app the way the launcher does. It can read a stored setting by key, idle the loopers and start an activity. The new screen tests need two more things that belong in this base class so every test class can use them. The first is reading a view's text by id. A small text helper that casts to TextView and returns the string keeps the assertions short. The second is making the preferred store app look installed. The screens probably choose between the store link under the "russians" setting and the web link under "legacy" by checking whether some activity resolves the store intent. By default Robolectric's package manager has no store app installed, so only the web path is reachable.

For that I add installStore. It builds a ComponentName from the package in the "impression" setting, registers the activity through ShadowPackageManager, and adds an ACTION_VIEW filter. The filter has the DEFAULT category and whatever scheme the "russians" link has. Taking the scheme from the setting avoids hard-coding it in the test. The method returns the component so tests can assert that the started intent targets it. Tests must call launch first, because the settings it reads are empty before then. Tests should pin the web link with a null component when nothing is installed, and the store link with that component afterwards.